Two account edits on the Me side lose or miss data. When a user edits a bound Douyin account and changes only the account name, the saved record should keep the area and photo already on file. Today those fields are at risk of being blanked unless they are picked again. Separately, switching the withdrawal Alipay account from the list to a different account and real name should actually update the stored entry. Both need to work and be covered by tests, because users lose bound data otherwise.

The Douyin edit test seeds an account with id 399, status "1" and no location or picture. After the rename it checks only the new account name and that status comes back as "0". Because the fixture never has a province or img, the test cannot tell whether an edit keeps them. The likely cause is that the edit form submits empty values for fields the user did not touch, instead of the values already stored. So I am adding "110000" as province and "pic.jpg" as img to the fixture. Then I assert status, province and img together in one joined string, so a failure shows all three at once. The fix belongs in the form: it should send the current values unless the user picks new ones. Dropping those fields server-side would only hide the problem.

The withdrawal Alipay flow has no test of its own, only the deletion test right above it. I am adding one that opens ZhifubaoActivity and waits until the list shows "13800000001". It then taps the exchange control on that row and follows into the edit screen. There it types "pay@example.com" into tbh and "李大菠" into name, taps exchange and waits for the form to finish. Last, it reads the alipay_accounts row with id 71 and checks account and name together. This should pin down that the existing record is updated in place, not added as a new row. I still need to confirm that the fixture's id 71 is the entry behind that list row.

Related work probably lands elsewhere in the same round. The Taobao rebind test now expects the replacement form to start from the released account's details. The binding hub should show the withdrawal Alipay row as 已绑定.